Our one-argument callbacks, SwipeDismissCallback among them, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a function of one argument can't accept them directly. They should be usable wherever a standard one-argument function is expected.

SwipeDismissCallback extends ArityLambda and implements the local UnaryFunction interface. Based on its kind, it either pauses or restores the snackbar's dismiss timeout from the drag state, or dismisses the snackbar when handed the swiped view. The same local interface appears throughout the app, in fields, constructor parameters and casts. Because it is a separate type, these objects don't interoperate with APIs typed against kotlin.jvm.functions.Function1. Wrapping each one in an adapter would add an object per callback and would keep two parallel function types around. It is simpler to switch every implementor and use site to Function1 directly.

For this class, the only edits are the import and the implements clause. The invoke body should stay as it is, assuming Function1's single method has the same shape as UnaryFunction's, which still needs checking. All other implementors, the fields, the constructors and the cast in GroupBuilderLambda move together with it, and after that I should check that nothing else still refers to UnaryFunction. A test should show that both kinds behave the same when the callback is called as a Function1.